CartSliceData.equals treats two carts as equal when this object has more products or price rows than the one it is compared to, as long as the shared leading entries match. The result also depends on which side is compared first. Carts whose lists differ in length should compare unequal in both directions.

Today equals walks `obj.products` by index and compares each entry with the same index in `this.products`. When `this.products` is shorter, `get(i)` throws, and per the comment that path yields false. When `this.products` is longer, the loop stops at `obj`'s size and the extra items are never looked at, so equality holds. That makes `a.equals(b)` and `b.equals(a)` disagree. `prices` follows the same positional rule and has the same hole.

The smallest fix keeps the existing try-based structure and folds a size comparison into `equal` before each loop. I prefer that to rewriting the block or delegating to the lists' own equals, because it leaves the null-on-either-side behaviour exactly as it is: `size()` on a null list still throws inside the try. When sizes differ the loop may still throw, but `equal` is already false either way, so that does no harm. I also need to update the comment. Tests should cover a longer list on each side, for both products and prices, and confirm the result is symmetric. Matching lists should still compare equal. If `hashCode` is overridden, it probably deserves a look for consistency.